The app's settings are spread across separate preference stores, so screens like the auto-import folder list keep their own copies that can drift from what is saved. Settings should live in one persisted store that every screen follows, and the backup test must keep passing.

Today the backup test calls model.updateBackupUri with a tree document URI and then calls model.backup straight away. The test then looks in the cache directory for a file whose name starts with "backup-" and ends with ".zip". This works only because setting the backup folder takes effect before the call returns. Once settings move into a single DataStore-style store written on a coroutine, that ordering no longer holds. backup could read the settings before the new folder is stored, see the default with no backup URI, and make no zip.

I'd rather have updateBackupUri return a JobHandle for the write than make it block, because it is called from the UI. The test can then wait on folder.job with runBlocking and join, which avoids sleeps or polling that would be flaky. The test should still pin that a backup zip appears once the folder write has finished. Other callers of updateBackupUri probably ignore the handle, but each one still needs a check.